The sensor callback in the compass fragment is hard to read. The same nine-float array goes by two names (`values` and `R`), the orientation output is `Values`, the degree reading is `s` and the rotation angle is `s1`. Two `Math.toDegrees` calls throw their results away. The class header spells out the full binding class path. Anyone checking the azimuth-to-label or rotation logic has to untangle all this first. I want the callback and class header tidied so the code reads plainly, with the compass and its label behaving exactly as they do now.

Today the `onSensorChanged` handler keeps the latest accelerometer and magnetometer readings. It then allocates a `FloatArray(9)` called `values` and aliases it as `R`. It sets `val I = null` and allocates a `FloatArray(3)` called `Values`. The rotation matrix is written through `R` but read back through `values`, so both names mean one array. After `getOrientation`, the code calls `Math.toDegrees` twice on `Values[0]` and `Values[1]` and discards the results. It then computes the truncated azimuth again into `s`. That `s` drives the direction string and, once negated, becomes `s1`, the image's rotation target.

Nothing here is functionally wrong. The trouble is that the code is confusing. Two names for one array make it look as if the matrix and the orientation input could differ. `R` and `Values` clash with ordinary Kotlin naming and sit next to `values`, which differs from `Values` only by case. The discarded `toDegrees` calls hint that pitch matters somewhere, and it does not.

I will rename the matrix to `rotationMatrix` and the output to `orientation`, each with a single name. I will pass `null` directly to `getRotationMatrix` in place of the `I` local. I will delete the two unused `toDegrees` calls; they are pure, so removing them changes nothing. `s` becomes `azimuth` and `s1` becomes `angle`, and both are renamed wherever they appear: the long if-chain that builds `viewModel.direction`, the `lastAngle` comparison, the `RotateAnimation` constructor, and the assignment back into `lastAngle`. I will also import `FragmentCompassBinding` so the class declaration can use the short name. I could pull the label logic out into a helper function, but that reaches further than this cleanup needs. For now I keep the if-chain in place and only change its variable names.

Every step must keep its exact meaning. Passing the literal `null` matches the old `I` value. The same matrix still reaches `getOrientation`, because it was already the same array. The bounds in the if-chain (`< -89`, `< 1`, `< 91`, `< 181`) and the plus-360 for negatives stay character for character; only the variable name changes. The existing comments about the ignored boolean result, the overlapping ranges at -90 and 0, and the negation still describe the code correctly, so I keep them as they are.

No other file should need to change. The binding import only shortens a name that already resolves. `lastAngle`, `viewModel.autoRefresh` and `mViewBinding.image` are used exactly as before.

A test would be worth pinning on the azimuth-to-label mapping, since the renames run through the densest line. Per the comments, a reading of -45 should give "西北 315°", -90 should give "西南", and 0 should give "西北". The rotation target should be the negated azimuth, and an unchanged angle should not restart the animation. Such a test would probably need the label expression exposed somewhere testable. Otherwise, building the project and checking the compass on a device confirms the behavior is unchanged.